The main activity does not build cleanly against the standard AndroidX and JSON libraries. It calls single-letter methods on DrawerLayout and FragmentTransaction whose meaning is unclear. It also depends on a small JSON tree parser, a permission helper and an ad-init listener package, and the other screens import that listener from differently named packages. The activity should use the public drawer, fragment-transaction and permission APIs, and parse the update-status response with the same JSON library the other screens are moving to. What the user sees must not change: drawer closing, screen swapping, the notification-permission prompt and the event-status toggle all behave as they do now.

Today the activity does several ordinary jobs through calls I can't read at a glance. When a drawer item is picked, it builds a fragment and then calls `g(R.id.content_frame, fragment)` and `c()` on a FragmentTransaction. Next it calls `d(GravityCompat.START)` on the DrawerLayout. The exit item calls the same `d` before it shows the confirmation dialog. Setup registers the ActionBarDrawerToggle through `drawerLayout.a(toggle)`. From the arguments I can tell these mean replace, commit, close-drawer and add-listener. The names are unclear, though, and they are not the public AndroidX surface, so they tie the file to something other than the real library.

The same problem shows up in the helpers. The notification permission on SDK 33 and above goes through `compat.PermissionHelper.requestPermissions` with request code 101. The status fetch parses its body with `json.JsonTreeParser` into a `JsonValue`. The ad-init listener comes from `adlisteners`. The sibling fragments import that listener from `listeners` and `adcallbacks` and use other ad-hoc JSON types. All of them are being moved to one shared listener package and to Jackson's ObjectMapper and JsonNode. This activity should match them rather than stay the odd one out.

The fix is a one-for-one substitution, not a restructure. The transaction calls become `replace` and `commit`. Both drawer-close calls become `closeDrawer(GravityCompat.START)`, and the toggle is registered with `addDrawerListener`. The permission request goes through `ActivityCompat.requestPermissions`, keeping the same array and code 101. I could route the JSON work through a shared wrapper of our own, but that would only bring back the indirection I'm removing. Jackson is what the other fragments are moving to, so I use ObjectMapper directly. `readTree(body).get("status")` replaces `parse(body).get("status")`, and `asText()` replaces `asString()`. The comparison logic stays exactly as it is: the trimmed value must be non-empty and equal "enabled", and anything else clears `statusMessage`.

Several edge cases need care. The blank-body guard strips newlines and trims before parsing, and that stays, so an empty response still leaves the item hidden. If the JSON has no "status" key, Jackson's `get` returns null, and calling `asText()` on it would throw. I need to check how the surrounding fetch handles exceptions before I can say whether that case behaves the same as today. For non-text nodes, `asText()` returns Jackson's text form of the value. A numeric or boolean status still won't equal "enabled", so the item stays hidden. Malformed JSON makes `readTree` throw an IOException subtype, which probably lands in the same handler as the other network errors, but that also needs a look.

Beyond this file, the build needs the Jackson databind dependency. The listener class has to exist in the shared package every screen now imports. Once nothing references the old json, compat and ad-listener packages, they can probably be dropped, but I should search the project for other users first. The fragments that still extend the unclearly named base class are being switched to `androidx.fragment.app.Fragment`, and that matters here because the activity hands those fragments to `replace`.

A test should pin down the parts of the status parsing that users notice. A body with `"status": " enabled "` must turn the item on. Any other value must keep it hidden and clear the message. A body of only newlines and spaces must leave it hidden without parsing. For navigation, selecting an item should place the matching fragment in `content_frame` and leave the drawer closed. Choosing exit should close the drawer and show the dialog without finishing the activity. On SDK 33 and above without the grant, the POST_NOTIFICATIONS request should fire with code 101.